Signing in fails for anyone whose username or password contains an apostrophe, such as "o'brien" or "it's secret". The credentials are pasted into a database query string, so such input breaks it. Any characters a user registered with should sign them in.

Right now the login handler here concatenates the raw userName and userPassWord into a "select * from user where username='…' and password ='…'" string and passes that to checkLogin. The other login screen does the same, so any single quote ends the literal early and the lookup fails. The background re-check in PostUpdateLocalUserInfo uses an escapeSql helper that doubles quotes. I could copy that helper here, but it depends on the database's quoting rules and still leaves query building on the client. I'd rather send plain username and password parameters, encoded with Uri.encode so that &, =, spaces and non-ASCII input arrive intact, and let the server run the lookup.

This means checkLogin in every caller has to send these parameters instead of a SQL string. The server endpoint has to accept them too, which I still need to check. I'll make the same change in LoginActivity and PostUpdateLocalUserInfo and drop escapeSql. PostUpdateLocalUserInfo reads its values from SharedPreferences with a null default, so I need to look at how a missing value gets encoded. The tests should register a username starting with "o'" and the password "it's secret". Then they should check that both activities still sign in and load the user's data.